Our lazy-list builders wrap item content in composable lambdas using a class named `androidx.compose.runtime.internal.a`, called as (key, block, tracked). That name is unclear and is probably not what the Compose runtime we build against provides, so these call sites may not compile or link. I want every such wrapper in this dispatcher, and in the other list builders that use it, to use the runtime's own `ComposableLambdaImpl`. Item order, group keys and the tracked flag must stay exactly as they are, so the lists render and recompose the same way as today.

In `LambdaDispatcher2` each `LazyListScope.addItem` call except the icon item gets content wrapped as `new androidx.compose.runtime.internal.a(key, lambda, true)`. That covers the header (877029000), the empty-state item (-1445243165), each friend row (-589401606), the footer (-18855745), and the timer item (1746906539) in the later branch. The class name is unclear. The runtime type meant here is probably `ComposableLambdaImpl`, whose constructor takes the tracked boolean second and the block last. So fixing this is more than a rename: the arguments must be reordered to (key, tracked, block).

I will keep each integer key and each tracked value exactly as it is. These keys are group keys that Compose uses to match compositions, so changing any of them would alter recomposition and remembered state. All five wrappers here pass true. One shared holder elsewhere passes false, and I must carry that value over rather than set every call to true. The control flow stays the same. The header is always added first and the footer last. A null list adds only those two items. An empty list adds one empty-state item between them. The timer item is added only when `timerInfo` is non-null, then `function.invoke` runs, then the fixed icon item is added. Where a variable or field is declared with the old type, I will declare it as the `ComposableLambda` interface and construct `ComposableLambdaImpl`. That keeps those declarations independent of the implementation class.

The same pattern appears in several other list builders: calendar months, the sectioned lists, multi-tickets, suggested artists, and the static holder. All of them need the same swap, and I still need to search the project for any remaining uses. A test should build each list for a null list, an empty list and a non-empty list, with and without `timerInfo`. It should check the item count and order, and that each item's composable runs the captured lambda. It should also check that a recomposition keeps row state, which confirms the keys and the tracked flag survived the change.